The goods list screen's tab-click animation listeners each use their own names for the activity's sliding indicator, tab width, current page and animating flag. These names do not match one another or what the page-change listener uses. I want them to agree, so the listeners build and the indicator settles under the right tab after a click animation.

When the slide animation ends, SlideAnimationListener clears the animation on cursorView and pins it at List_GoodsActivity.tabWidth times the activity's currentIndex. It then resets isAnimating. The other listeners have already moved, or are moving, to one set of names: an instance indicator view, an instance tabWidth, a static List_GoodsActivity.currentPage and an instance animating flag. ListGoodsPageChangeListener works out offsets from currentPage times tabWidth. A second index or a static width that lives apart from these can leave the indicator resting somewhere other than where the scroll code expects it to be.

The fix keeps the behaviour and changes only the references. The listener clears the animation on indicator, sets translationX to the activity's tabWidth times List_GoodsActivity.currentPage, and resets animating last, as it does now. TranslateAnimationListener gets the same edit, and the comments are updated to the new flag name. The activity probably has to declare those fields with matching static and instance scope, and I still need to check that. A test should pin down that once the animation ends, translationX equals tabWidth × currentPage, for example 120 × 3 = 360, and that animating is false.